Null-check calls are scattered across several local helper classes with different names: NullChecks under checks and under runtime, and b7.k with its one-letter method e. Each of these does the same job as the standard Kotlin runtime intrinsics. The intrinsics should be used directly and consistently across the codebase, so the checks read the same everywhere. The message strings passed to the checks should not change.

In PickOrPermissionContract, createIntent builds intents for several request kinds. Case 0 is OPEN_DOCUMENT with a MIME type list. Cases 2 and 3 are permission requests with a string array. Each branch passes the resulting Intent to NullChecks.checkNotNullResult with a label such as "setType(...)" or "putExtra(...)" before returning it. That helper is one of several local spellings for the same thing. The rest of the project also uses b7.k.e and runtime.NullChecks.checkNotNull, and the Kotlin runtime's Intrinsics offers the standard equivalents. Having many aliases makes the code harder to read and to search.

I'm replacing checkNotNullResult with Intrinsics.checkNotNullExpressionValue, keeping each label string exactly as it is. I'm also swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I'm mapping to the standard calls rather than writing a new shared wrapper, because a wrapper would just add one more alias. Behavior should stay the same: the argument is probably never null here, because the Intent builder methods return this. Only the thrown exception type or message format could change, and whether it does needs a check against the old helper.

Other files need the same mapping. checkNotNullParam becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, runtime.NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and b7.k.e becomes checkNotNullExpressionValue. After that, I'll search for any remaining references to these helpers before deciding whether they can go. A test should confirm that the intents for cases 0, 2 and 3 keep their action, extras and type, and that the build succeeds without the old import.